Each time the main list screen is reloaded, a new main fragment is stacked on top of the previous ones in the same container. Old copies stay alive underneath, which wastes memory and can leave stale content or overlapping views. Separately, showing the main or drawer fragment can crash when it happens after the activity's state has been saved. Loading should show only the current main fragment and should not crash.

Right now callMainFragment builds a fresh fragment, puts the key/value list into its arguments bundle, and adds it to R.id.fragment_container with add(). Every call therefore leaves the earlier instances in the container, so they pile up and overlap. The drawer fragment is added to R.id.nav_view with add() too, but only inside a block that probably checks whether it already exists, so its add() can stay. Both transactions use commit(), which throws if it runs after onSaveInstanceState. That can probably happen here because the calls seem to follow asynchronous work or listener callbacks.

For the main fragment I'm switching to replace() with the same TAG_FRAGMENT_MAIN, so only one instance lives in the container. Removing the old one by tag first would also work, but replace() does it in one step. Both commits become commitAllowingStateLoss(). The cost is that a transaction made after state save may be lost on restore, which is acceptable for screens that get rebuilt anyway. The doc comment needs updating to match. A test should call callMainFragment twice and check that the container holds exactly one fragment.